When a vital is saved from the filter screen, the save confirmation does not name the vital by the title the user actually sees on screen. The confirmation should always use that visible title, so the user knows which vital was saved.

Right now the binding constructor looks up `vitalTitleText` on its own, with `require(root, R.id.vitalTitleText)`. The save confirmation reads the vital's name through `vitalTitleText`. The title the user sees is probably the `tvVitalTitle` view, and the separately looked-up view is probably not kept in step with it, so the confirmation picks up stale or empty text. I could rewrite the confirmation code to read `tvVitalTitle`, or delete the extra view from the layout. Instead I keep the `vitalTitleText` field and point it at the same instance as `tvVitalTitle`. That way every caller that uses the old name keeps working, and no other code file has to change.

The catch is ordering. `tvVitalTitle` has to be assigned earlier in the constructor, or `vitalTitleText` ends up null, so I need to check where it is set. The `R.id.vitalTitleText` view may still be in the layout but no longer bound. Whether it should stay there still needs a look. A test should assert that `vitalTitleText` and `tvVitalTitle` are the same object, and that the confirmation contains the displayed title.